The playlist manager hands the player the wrong playlist after expansion: it passes the base playlist, so the player never sees the expanded tracks even though screens are told expansion succeeded. A cancelled expansion also keeps running after it has reported the cancellation and sent an error. The load and expansion hooks it calls also need to match what the audio service provides, as in the other playlist managers. Wanted: the player receives the freshly loaded or expanded playlist, and a cancelled expansion stops there.

Right now, after a successful load (neither cancelled nor failed), the manager builds the playlist, marks it FRESH and calls AudioService.setCurrentPlaylist. After an expansion it marks EXPANDED but calls AudioService.notifyPlaylistExpanded(base). It even carries a comment saying the service gets the base playlist rather than the newly built one. So the service keeps the pre-expansion list while listeners get an expanded one. The other playlist managers have the same problem, two of them under different method names: storePlaylist, setExpandedPlaylist, playlistExpanded, playlistLoaded. The managers reach the audio service through one running instance, so I'll have every manager call AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded, always passing the playlist just built. I won't keep a method per manager.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), then falls through to the checks after the build. Those checks can probably overwrite the status or broadcast a second error. Returning right after the cancellation broadcast makes CANCELLED_EXPANDING the final state. The sibling managers need the same early return. Two comments are also wrong, and I'll correct them. One claims the reading condition covers a "finished state" when it actually checks isCancelled and isFailed. The other claims the base arrays are seeded first, when the builder only copies the base's folder, loadPolicy and shuffle mode.

A test should pin down several things. After expansion, the service holds the expanded playlist instance, not base. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast and no expanded notification. A cancelled or failed load never reaches the service.